The home-page fragments and the customer list each open the scan/"more" popup menu through the old shared popup class, but they call it through different, overlapping methods for setting items and showing the menu. That class is being replaced by a single popup helper in the common tools' QR-popup package. The scan popup in this fragment should move to it, with the same menu items, anchor and behaviour.

Right now the fragment keeps a `MoreMenuPopup` field. When the scan list mode applies and `scanItems` is still null, it converts `treasureChestAllData.getScanList()` into menu items once, builds the popup with `setMenuItems`, and then calls `show(imgHeadRight)` on every click. The other callers reach the same class through `setItems`, `initMenu`, `show`, `showAsDropDown` and `showPopup`. That spread of entry points is the real problem, so I am moving every caller to `PopupMenuHelper` rather than patching the old class further. Here that means `showPopupWithItems(scanItems)`, which returns the helper so I can keep it in the field, and `showPopup(imgHeadRight)` to display it.

I keep the lazy build-once guard on `scanItems`. Because of it, the popup is created a single time and reused. If the scan list changes after the first click, the old items still show, as they do today. I am not changing that here. The sibling fragments and the customer list (`initMenu` becomes `showFeaturePopup`) move in step. `MoreMenuPopup` should only be deleted once nothing else references it, and that still needs a check. A test should confirm that the first click builds the popup with the converted items anchored on `imgHeadRight`, and that later clicks reuse the same instance.